In the YouTube sermon list, each row is meant to show the title, the Bible source and the date. Today the source never appears: the source slot shows only the date. Each row should show both, so a listener can see which passage a video covers.

In YoutubeActivity the SimpleAdapter maps five keys, "nu", "nu2", "title", "bsrc" and "bsrc_date", onto four view ids. Both "bsrc" and "bsrc_date" go to R.id.ColName_bsrc. The adapter binds in order, so the date overwrites the source in the same TextView, and the row ends up showing only the date. The fix is to bind "bsrc_date" to a separate R.id.ColName_bsrc_date in the row layout. I prefer that to joining source and date into one string in the fetched map, because a separate view keeps them apart for styling. The layout activity_column_photo3 probably needs that id added, so I still have to check it.

The test rowsShowTitleDateAndMarks becomes rowsShowTitleSourceDateAndMarks. It should check that ColName_bsrc holds "요한복음 3장" and that ColName_bsrc_date holds "2026-12-06", and it should keep the existing title, zzim and read checks unchanged.